When the app is started under Robolectric, nothing reports which device settings it writes while running. I want to see every system, secure or global setting that the app changes during the run, so I can check whether it touches settings it should not.

StartApp sets up the shadows, optionally marks the network as roaming, builds or calls the intent, prints the output and then calls stay(app). Nothing reads Robolectric's settings tables afterwards, so any write through Settings.System, Secure or Global goes unnoticed. I plan to take a snapshot of all three tables right after the start's own setup, once roaming is set and before the query or call runs. After stay returns I take a second snapshot and print each entry whose value is new or differs, as "== setting written: name = value". The snapshot helper goes in StartSupport. It reads the static fields of ShadowSystem, ShadowSecure and ShadowGlobal by reflection and flattens them into one sorted map, with keys like "secure NAME", so the printed order stays stable.

There are edge cases. The system table is a Guava Table keyed by user, so several rows can hold the same name, and the later row wins in the map. A null value shows up as the string "null". A setting the app deletes is not reported, because I only walk the second snapshot. The reflection depends on private field names, so I fail loudly if they are missing. A test should write a secure setting from the app and expect exactly one line for it, and an untouched setting should produce no line.